The code checks Android versions against bare API numbers like 26, and it carries redundant casts on view lookups. A reader has to recall which release each number means, and the extra casts add noise. The checks should read as named Android versions, and the casts should go, with behaviour unchanged.

In MainActivity, the status screen shows the red "not installed" message when Build.VERSION.SDK_INT < 26. The comment has to explain that 26 means Android 8. The location setup screen also casts the result of findViewById(R.id.textview_loc) to TextView, which the generic findViewById already returns. I'll compare against Build.VERSION_CODES.O instead. It has the same value, so the branch and the errorColor text stay exactly as they are. I'll also drop the cast. Keeping the comment alongside the named constant does no harm.

The same cleanup belongs in other files, so the project reads consistently. That covers the API 21, 24 and 26 checks in the receivers, the service and the click listeners, plus the needless (TextView) and (Button) casts. Nothing should change at runtime. A test should pin only that: on an API 25 device the red "not installed" text appears, and on API 26 and above the neutral branch runs. The location screen should still set its text and hide the button on unsupported versions.